When a downloaded marker has a tag whose name begins with the name of a wanted tag, the parser reads the wrong one. For example, a marker with <lvote_sec> before <lvote> shows the seconds value instead of the last-vote date. Only an exact tag name should match.

The tag lookup in MiscUtils finds the start of a tag with buffer.indexOf(startTag + tag). That is a prefix match. When "<lvote_sec>" comes before "<lvote>" in a marker, the search for lvote lands on the longer tag, and the trap's address gets "60" or similar text instead of "2009-05-01 10:00". I plan to replace that call with a small helper that keeps searching until the match is followed by endTag, skipping false hits. The helper takes endTag as an argument because endTag differs in the escaped and hex-escaped modes. Simply adding endTag to the search string is the obvious alternative, but it would probably miss tags written with attributes, so a helper that can look at the character after the name seems less fragile.

The test sends a marker through mc.onDownloaded with lvote_sec placed before lvote. It asserts that trap(105).address is the lvote value. Then it reloads until trap(2) is back, so the tests that follow see the normal data again.